The view-position helpers in DisplayUtil store each computed coordinate in a local variable that is only returned on the next line. This clutters simple methods and can trip static-analysis warnings. They should return the value directly, with results unchanged.

Each of getViewTopY, getViewBottomY, getViewLeftX and getViewRightX fills an int array with getLocationOnScreen. Each then copies a coordinate into a float local named top, bottom, left or right and returns that local. The local adds nothing. I fold it into the return statement. For top and left, the int element widens to float implicitly through the return type, just as the assignment did. For bottom and right, I keep the explicit (float) cast on l1[1] or l1[0]. That means the addition of getHeight or getWidth still happens in float arithmetic, exactly as before. The returned values are identical, and I leave getViewXY alone.

The same redundant-local pattern shows up in DataTransUtil, in the byte-array conversion and in toByte. I clean those up too, so the utilities read consistently. This is pure refactoring. Existing behaviour tests for these helpers, if any, should pass unchanged. A quick check that bottom equals top plus height, and right equals left plus width, pins it down.